The vehicle dashboard tests drive the app by calling performClick on views directly and then calling settle by hand. That skips whatever a real user would face first. It lets a test "press" a view the user could not reach. It also depends on each test remembering to settle. The home screen now puts something in front of the user that has to be answered before the menu and dashboards can be used. So these tests should start from a home screen where that has been dealt with, and should press things the way a person would. The checks themselves must stay the same: nickname editing, deleting a second vehicle, support, Sirius, service history, radio serial and recall.

Today every test in this class starts with AppDriver.home(), or AppDriver.home(OLD_SEDAN) for the recall case, and goes straight to the left-hand nav. The helpers openDashboard, open and addVehicle all press views with performClick. Fewer than half of the presses are followed by an explicit app.settle(). The press on the delete confirm button, the tap on the 2022 service year, the nav entries and the recall "Learn More" link rely on a later waitFor or until to catch up. Because performClick fires the listener whether or not the view is on screen or covered, these tests cannot notice that the home screen now asks the user something first. They would keep passing even if a real user could not reach the nav.

I want two things. The first is a starting point that has the home screen's prompt already answered. That logic belongs with the home screen's own tests, so I will call into HomeScreenActivityTest for it rather than repeat it here. The same helper is needed by MyVehiclesActivityTest and AutoAddVehicleActivityTest. For the plain case a home() there is enough. For the recall test, which needs the old sedan as its vehicle, I will keep AppDriver.home(OLD_SEDAN) and pass its driver through answered(), so that any starting vehicle can be handled the same way. The second is to press through app.tap, which should stand for a user's tap and settle afterwards. That removes the scattered settle calls and the spots where one was missing.

The driver's tap comes in two forms. Passing a resource id works when the id is plain on the current activity: the nickname title, save and cancel buttons, the delete button, the header images and the service history expand toggle. For views inside a section, such as the support call button, the Sirius expand button, the radio serial button and the recall alert link, I will keep looking them up inside their section and pass the view. An id lookup on the whole activity might pick a different instance, or needs the section as its scope. The same goes for views found by text, like the nav entry, list rows and the year row, after walking up to the parent that has the click listener.

The step chains in addVehicle need care. The old code did waitFor(X).findViewById(...).performClick() in one expression, which scoped the lookup to that activity. With tap by id, I first waitFor the activity and then tap. That relies on tap resolving ids against app.current(), which I should check in AppDriver. continue_button appears on both VINSuccessfullyCapturedActivity and EnterLastNameActivity, so each tap must follow the waitFor for its own screen. The mbrace branch keeps its settle() check and then taps skip and continue in the same way. I leave the text entry with setText followed by settle as it is, since it is not a tap.

Edge cases: in the blank-nickname test, tapping save must leave the same dashboard on top with the error shown. Cancel must then restore the old title. The assertion that app.current() == dashboard still pins that no new activity started. The recall-free test keeps its own until plus settle, because it waits on a server request and not on a tap.

The tests keep their current assertions. What they should now also pin down is that every step is reachable from a home screen the user has actually gotten past. That means the renamed dashboard appears, the remaining vehicle's dashboard follows a delete, the DIAL intent leaves the app, the 2022 details open and the recall page opens with the right vin. If tap refuses a hidden or covered view, which I expect but should confirm, a prompt left unanswered would now fail these tests rather than pass quietly.